The TCP channel client's connect operation reports its outcome with raw integers: -4 while running, -8 for an unparseable address, -5 when the socket cannot be created or connect fails unexpectedly, -1 for an ordinary connect failure, -2 when cancelled and 0 on success. Callers and maintainers have to remember what each number means, and the comments repeat the bare numbers. The codes should be written using the project's named async status values, as the rest of the async channel code is doing. Callers must see exactly the same values and the same behaviour.

Right now the connect op in AsyncTcpChannelClient sets status(-4) in start(). If setAddress left socketAddress null, it completes with -8. A failure to create the socket completes with -5. An ordinary connect exception closes the socket and completes with -1, and any other exception also closes it and completes with -5. An immediate connect completes with 0. In the deferred path, run() checks whether the select-style connectOp reports -2. If it does, run() closes the socket and completes with -2. A failed finish completes with -1, and success completes with 0. The numbers are correct, but they mean nothing to a reader, and the setAddress javadoc refers to "-8".

The fix is to use the named constants in async.AsyncStatus: PENDING, UNEXPECTED, NORESOURCE, ERROR, CANCELLED and OK. I am assuming these map one-to-one to -4, -8, -5, -1, -2 and 0. That mapping still needs a quick check in AsyncStatus itself, because the whole change depends on it being exact. One option would be a local set of constants inside this class, but that would duplicate the shared definition. The SSL channels and AsyncTcpChannelService are being switched to the same AsyncStatus names, so this file should follow them for consistency.

This is a pure rename, so no control flow changes. The comparison in run() stays an int equality check against CANCELLED. Comparisons elsewhere, such as status>=0 for success, keep working because OK stays at 0. The comments and the setAddress javadoc get the names instead of numbers so the text does not fall out of step with the code. I also need to import async.AsyncStatus. Other users of these numbers in the project probably deserve the same treatment, but this class only needs its own literals replaced.

Tests should fix the observable codes so that the rename cannot silently change them. A bad address such as one with two colons should give UNEXPECTED. A refused connect should give ERROR. Cancelling while waiting should give CANCELLED. A successful connect should give OK with a non-null connected channel. Asserting against the numeric values as well as the names would catch a wrong mapping.